ActivityLaunchHelperTest sets up the started app on its own. It turns on SoLoader test mode, sets the first-start and privacy-policy preferences, clears UserManager's cached instance by reflection, and writes a stored login with its own helper. Other account tests now need the same started app: privacy policy agreed, login store read anew per test, and a place for stubbed server replies. They should not each keep a copy that drifts apart. The launch-helper test should start the app and store its login the same way every other account test does.

Today the test's @Before calls SoLoader.setInTestMode and RuntimeEnvironment.getApplication. It then sets "key_first_start_app" to false and "key_is_show_privacy_policy_dialog" to true directly in PreferenceUtils, and nulls UserManager.instance through reflection. A private storeLogin writes only the uid, the access token and the two expiry times. The shared AccountTestSupport in the account package already covers all of this. Its startApp(TemporaryFolder) also clears SecurityGuardManager's instance, points the mtop reply folder at a new "replies" folder inside the temp folder, records the privacy policy through PrivacyPolicyDialogHelper, and runs initSecondAliServiceSDK. Its storeLogin writes a fuller login that includes the account and refresh token.

So I replace the local setup with a call to AccountTestSupport.startApp(tmp), add a TemporaryFolder @Rule because startApp needs one for its replies folder, and use the shared storeLogin through a static import. The private helper, the reflection code and the SoLoader, UserManager, PreferenceUtils, RuntimeEnvironment and Field imports go away. I keep the local HOUR constant, since the existing tests use it. I don't copy the extra steps into this file, because a second copy would drift again.

The change in behaviour to check is this: the privacy agreement is now recorded by the helper, not by writing the preference key directly. The stored login also carries a refresh token and an account. The launch-choice tests assert only on which first screen is picked from the expiry times. They should still pass unchanged, and that is what they pin down: an expired access token with a live refresh token, and both expired, each lead to the expected screen.